Several spots in the code compare framework values against bare literals. A permission-visibility result is checked against 0 instead of View.VISIBLE, toast durations are passed as 0, and a permission request code is a raw 2. The comparisons should read as their intent, so they are easy to check and hard to break.

In this dialog, the update-permission check compares the result of Utils.getPermissionVisibility against 0. The comment right above it has to explain that 0 means View.VISIBLE, and only then does it say that assignee and priority become editable. The behaviour is correct, because View.VISIBLE is 0. The problem is readability: the literal hides the meaning, so the comment has to make up for it. Comparing against View.VISIBLE keeps the same result and makes the condition explain itself. I'll cut the comment down to say what a View.VISIBLE permission means, with no mapping from the number. Nothing changes when the permission returns GONE or INVISIBLE. Those still fail the check, just as before.

The same literal-0 check shows up in the map dialog's place_add test. Toasts in the location search dialog also pass 0 where Toast.LENGTH_SHORT is meant, so that file needs the Toast import. In the chat detail dialog, the camera permission request code 2 has to match onPermissionReceived. It should come from a shared constant in Constants, used both when requesting and when checking. The constant's value needs to be looked at so it doesn't clash with code 1 from confirmLocEnable. A test should confirm that the update permission still enables rl_assign_to and the arrows exactly as it did before.